The pause popup's resume button handler overrides a touch-up method that the scene2d ClickListener it extends probably does not have, so the popup fails to build and resume never fires. It should respond to the listener's real touch-up callback so releasing on the button resumes play.

The anonymous ClickListener on resumeButton declares onTouchUp with @Override and chains to super.onTouchUp. The standard ClickListener callback is touchUp, so this probably fails to compile; if it did compile, the input system would never call it. The same kind of API name mismatch is being fixed across the other UI groups: getTint().alpha becomes getColor().a, setTint becomes setColor, and Color.i becomes Color.BLACK. So I am aligning with the real framework names rather than adding a shim method named onTouchUp.

I keep the parameters and the rest of the body as they are. The call to super.touchUp still comes first so ClickListener clears its pressed state. The handler still builds a Rectangle in the button's local coordinates, so only a release inside the button counts, and pressing then dragging off before releasing does not resume. A test should check both cases: a release inside the bounds resumes, and a release outside after a drag does not.